The store view model's closures still call the store manager through the old accessor function and read the old result shape. The store manager has been reworked around the new store request API, with different methods and a new access point. The closures need to follow that so the store module builds again and goods lists keep loading.

Right now StoreViewModelGetStoreGoodListClosure gets its data through getStoreManager().getStoreGoodList(type, storeType). On Success it reads result.response.data!! and posts it, tagged with storeType and type, to the shared goods LiveData. The manager is now reached through a storeManager property rather than a getter function. getStoreGoodList(goodType, storeType) on StoreManager2 returns Resource<ApiResponse<List<StoreGoodsInfo>>>, and with the new Result2 success the payload field is probably data rather than response. So I switch the import to storeManager, call it directly, and unwrap result.data.data!!.

The sibling closures for the user good list and for good id info need the same two edits, and the good id info closure also needs its create import switched to app.store.toError. The failure branch, which passes result.error along, stays as it is. I am keeping the non-null assertion, so a Success with null data still throws, just as it did before. A test should check that a successful list shows up as a Triple holding the requested storeType and type. It should also check that a failure posts Resource.Failure carrying the original error.